In the category list, the selected highlight and the setting-icon logic are unreliable. The selected category often does not highlight, even when its id matches the selected name. The "setting" entry can also show its label instead of its icon. Selection and the setting check should compare by value, so the right item highlights and the setting entry always shows its icon.

In CategoryItemBindingImpl, categorySelected is computed by comparing viewModel.selectedName's value against category.getId() with ==. categoryKeyNotSetting and categoryKeySetting compare category.getKey() to "setting" with != and ==. These are reference comparisons, so when the id or key is an object built at runtime with equal content, the check fails. When selectedName holds a String, or the id is a boxed type, a non-interned but equal value reads as not selected. A key read from data with the text "setting" reads as not-setting, so the label stays VISIBLE and the icon stays GONE.

For the selection I use java.util.Objects.equals. Either side can be null: the value is null when selectedName is null, and categoryId may be null too. Objects.equals treats two nulls as equal and never throws. For the key I call "setting".equals(categoryKey) with the literal first, so a null key is just not "setting". That keeps the label VISIBLE for a null key, as the comment beside these fields says. The code reading these flags stays as it is. A test should check that a selectedName value equal to, but not the same object as, the category id marks the item selected. It should check that a key built at runtime as "setting" shows the icon, and that a null key shows the label.